The search screen tests start the search activity on its own instead of the way a user reaches it, from the main screen's menu. They also build their own scroll listener and inflate result rows through the adapter, so they never exercise the listener and rows the screen actually uses. Several user actions are not checked at all: picking a suggestion, the recent query being remembered, and the clear button emptying the field. I want the tests to follow the real path through the app and cover those actions. I also want images of the suggestion, result, no-result and compare screens saved.

Right now `setUp` starts the ranking replacement server, points `AppConfig.server` at it, and calls `Robolectric.setupActivity(SearchResultActivity.class)`. That launches the search screen with an empty intent and skips the launcher and main screen completely. If the menu's search entry passed the wrong intent, or the screen depended on something the main screen sets up, these tests would not catch it. I want `setUp` to follow the user's path. It builds `ABenchMarkStart`, then takes its next started intent into `MainActivity` and makes that visible. After idling the main looper, it drains any activities the main screen starts on first run. Then it clicks the menu's search row and builds `SearchResultActivity` from the intent that click produces. The menu is a support `ListFragment` in `R.id.menu_frame`. Position 5 is probably the search entry, and I should check that against the menu adapter. If the order ever changes, the next started intent will be for some other class and the build will fail early, which is acceptable.

Some of the existing assertions test things the user never touches. The paging test creates a new `SearchScrollListener(screen)` and drives that, so it would still pass if the list had no listener attached. I'll take the listener from `shadowOf(list()).getOnScrollListener()` so the wiring itself is tested. The compare test builds a row with `adapter.getView(0, null, list())`, which is a fresh row that was never in the list. I'll use `list().getChildAt(0)` so the click goes to the row the user would press. That only works if the list is laid out, so both the search screen and `CompareActivity` now get `.visible()`.

I also want saved images of the screens. `ScreenPng.save` can render them, but Robolectric's legacy graphics draw nothing meaningful. The class therefore needs `@GraphicsMode(NATIVE)`. I'll save the suggestions list, the search results, the fail view and the compare table to paths under `target/png`.

There are three behaviours to add. First, the suggestion test goes on to click item 0. It then waits for a `RankingAdapter2` with the chosen device, which should be "Galaxy Note 4" as the first result. Second, the paging test stops asserting `screen.totalCount == 12`, a field the user never sees. Waiting for the adapter to hold 12 items after the next page already covers the count. In its place I check that the query was recorded as a recent search. That means querying `SearchSuggestionProvider.AUTHORITY` + "/suggestions" for `query = 'samsung'` and expecting exactly one row. The write is probably asynchronous, so I poll up to 100 times with a 20 ms sleep between tries, then close the cursor. Third, after the fail view shows, the test clicks `clear_search_btn`. It expects an empty `search_edit_text` and the button's visibility at 8, which is GONE.

The test names change to match what they now cover: `typedPrefixFetchesSuggestionsAndOneIsChosen` and `searchWithoutMatchShowsTheFailViewAndClearEmptiesTheField`. The class doc notes that the screen is opened from the main menu. Imports are needed for `ABenchMarkStart`, `ScreenPng` and `GraphicsMode`.

There are a few edge cases. The drain loop has an empty body on purpose, because calling `getNextStartedActivity()` consumes an entry each time. Without the drain, the intent read after the menu click could be a first-start screen rather than the search one. Under PAUSED looper mode, the provider poll relies on background work finishing. If it doesn't, the retry limit keeps the test from hanging, and it fails on the count instead. The existing `compare` checks on the 14-row table and the score cells stay as they are.